HttpAdexConnector calls OkHttp's HttpUrl and Response through short one-letter names: m, d and D. These do not match the library's public API, so the connector cannot be read or checked against the docs, and it probably will not compile against the real OkHttp. The wanted outcome is that building the Adex request URL and handling its response both use OkHttp's named methods. Behaviour stays the same.

In createAdexUrl the connector parses adexBaseUrl with HttpUrl.m, then calls newBuilder(). It adds three query parameters through urlBuilder.d: kv, which holds the JSON-serialized content URL, plus ifa and ifa_type set to "aaid". In onResponse it checks response.D() and builds the error message from response.m() and response.d(). The meaning of each call is clear from context. Parsing a URL is HttpUrl.get(String), adding query parameters is HttpUrl.Builder.addQueryParameter, the success check is Response.isSuccessful(), and the message uses code() and message(). I map each one to that public method and leave the logic alone. The failure report still goes to reporter, and the promise still resolves on any HTTP response.

HttpUrl.get throws on a malformed base URL, just as the old parse call probably did. addQueryParameter encodes the JSON braces and quotes, which keeps the kv value intact. Other call sites in the project that use similarly short names probably need the same treatment and are worth a look. A test should check the built URL, with kv decoding to {"valrevik_contenturl":…}, ifa present and ifa_type equal to "aaid". It should also check that a non-2xx response reports the code and message and still resolves the promise.